On the TV's Now Playing screen, the Like button always reads "Like", even after the song has been liked, so the viewer cannot tell whether it is a favourite. The lyric settings under Playback Settings also seem to do nothing to the lyrics shown: choosing "start" alignment still leaves every line centred. Like should show when the song is liked, and the lyrics alignment and line spacing chosen in Settings should visibly apply when Now Playing is opened again. The lyrics test should check both, since it already plays a song with synced lyrics.

Today drawPlaybackButtons always labels the button localized("Like", "喜欢"), whatever onToggleFavorite has done. The favorite state lives in fullPlayer, but it is not passed down through TrackPlayerScreen's long argument list. I could add another parameter there, but that call chain is already very wide. It is easier to wrap the TrackPlayerScreen invocation in a CompositionLocalProvider for LocalFavorite and have the button read LocalFavorite.current, showing "Unlike"/"取消喜欢" when the song is a favourite.

For alignment, drawLyrics puts each row in a Box and the row fills that box with centred text. The Box spans the full width, so the text is centred no matter what alignment the list applies, and "start" has no effect. If I size the Box with width(IntrinsicSize.Max), it takes the line's own width, and then the list's horizontal alignment decides where the line sits. Line spacing already feeds Arrangement.spacedBy with 8 dp times lyricsLineSpacing(). The test should confirm that it changes the gap, not only the alignment.

In NowPlayingLyricsTest, after the selected-line check, I want to click Like and wait for "Unlike". Then I record the vertical gap between "Lights of the station" and "Rails in the rain". Next I go back, open Settings and then Playback Settings, and click "Lyrics alignment" and "Lyrics line spacing" once each. The test's own comment says these should end up as "start" and 1.2, which I should check against the settings code. Then I return through Home to Night Train. With start alignment, two lines of different length must share a left edge but have different right edges. If the lines were still centred, or still filled the full width, that check fails. The gap must also be larger than before.

To read positions, I walk the unmerged semantics tree from screen.root() breadth-first. I match a node whose Text property prints as "[line]" and take getBoundsInRoot. If nothing matches, I fail with screen.texts() to help with debugging. The lines I compare must be on screen at the same time, which the selected-line wait already ensures for this short song.